The workspace settings screen calls library methods through short, unclear names such as Z, c0, L0, L2, S0, T0, K0 and p, instead of the public AndroidX preference, fragment and RecyclerView names. The code is hard to read, and it probably does not build against the standard libraries. The goal is for the page to use the documented API names while behaving exactly as it does now. That covers the tab-mode toggles, showing or hiding the directory preferences, the permission prompt and the main-directory label. The related list and settings screens need the same cleanup.

Right now WorkspaceSettingPage reaches every framework call through a name whose meaning I have to infer from context. It calls c0() wherever it needs a context for FileAccess, AppLinkUtils and DialogUtils. L0(boolean) toggles visibility on settingsPref and mainDirectoryPref. S0() and T0(boolean) read and set the checked state of the single_tab and dual_tab preferences. K0 sets a title, p() reads a preference key, and Z() shows the permission prompt. In onViewCreated, L2().r(...) registers a child attach/detach listener, and its callbacks are named a and b. The logic itself is fine. The names just don't match the public API, so nobody can read the class or compile it against the real libraries.

Each call site tells me what the name must be. The argument to onClick that calls FileAccess.requestPermission, followed by Z(), is the show() on a prompt. The boolean toggles in updatePreferenceState, which the comment says always get opposite values, are setVisible. The checked reads and writes are isChecked and setChecked. The string assembled from StringResources.dj and wp goes to setTitle. The value that onPreferenceChange switches on, and that gets matched against "single_tab|dual_tab", is getKey. The list accessor on a PreferenceFragmentCompat is getListView, and registering a RecyclerView.OnChildAttachStateChangeListener is addOnChildAttachStateChangeListener. The two overrides must be onChildViewAttachedToWindow and onChildViewDetachedFromWindow. If I don't rename them, the @Override annotations stop compiling once the interface uses its real method names.

For c0() I'll use getActivity(). StorageAccessSettingPage does the same where it assigns the result to a FragmentActivity, and it stays a plain accessor, so behavior doesn't change. I could tighten that to requireActivity, but that would be a behavior change: a null context would throw instead of passing through. That decision belongs elsewhere, not in a renaming pass. Likewise I won't touch the onPreferenceChange switch that only has a default case, or the paired toggle logic in onPreferenceTreeClick. Both keep their current semantics. I'm only translating names.

The edge cases are about keeping things equivalent. The detach callback still has to find the view with StringIds.J1 and refresh its text, as the comment describes. The attach callback stays empty. The title suffix still applies only when no workspace mode is set and dual_tab reads as checked. Then setChecked(!singleTabMode) and setChecked(singleTabMode) still run in that order, before updatePreferenceState. If I mapped any name wrongly, for example confusing setVisible with setEnabled, the screen would quietly start showing the wrong preference. So I'll check every mapping against what the surrounding code expects.

The same cleanup has to happen in the sibling classes. WorkspaceFragment and QcmFileListFragment use m(), n(pos) and q(pos, 0) on their adapters, which become notifyDataSetChanged, notifyItemChanged and notifyItemMoved. They also use recyclerView.L1(0), which becomes smoothScrollToPosition. StorageAccessSettingPage's c0() calls become getActivity(). Other files probably carry the same pattern and still need a look, so the project builds consistently.

For verification, the main check is that the project compiles against the standard AndroidX artifacts. Beyond that, a test should pin down behavior. With storage access, settingsPref is visible and mainDirectoryPref is hidden, and without it the reverse. Clicking single_tab or dual_tab always leaves exactly one of them checked. Clicking workspace_main_directory without permission requests it rather than opening the picker. The main-directory label shows the display path when a directory is set.